The my-diet screen's view model no longer fits two things it depends on. The diet-details provider has changed how it returns results, and the diet-configuration screen's arguments have been reshaped. Diet details still need to show a loading state and then either the details or the error. The "order more meals" à la carte flow also has to keep opening diet configuration as a new order. That new order should identify the current diet by its diet, variant and caloric variant ids rather than placeholder ids, so the configuration screen knows which diet it starts from.

Right now `dietDetailsResult` is built by switching `dietDetailsQuery` straight onto `dietDetailsProvider.getDietDetails(query)`. That relies on the provider handing back a ready-made `LiveData<FetchState<DietAndUi>>` that presumably emits progress, success and error itself. The provider now exposes a suspending `getDietDetails(orderId, orderDietId)` that returns a plain result with a success case carrying `response` and an error case carrying `exception`. So the view model must do the `FetchState` bookkeeping that used to live in the provider.

I'll keep the `switchMap` on the query, since it already gives me distinct-per-query reloading. Inside it I'll use the coroutine `liveData` builder: emit `FetchState.Progress()` first, then call the provider with `query.orderId` and `query.orderDietId`, and map success to `FetchState.Success` and error to `FetchState.Error`. The other route would be to launch in `viewModelScope` and post into a `MutableLiveData`. But then I'd have to cancel the old job myself when a new query arrives. With `switchMap` plus the builder, the old source is dropped when a new query comes in, and the `when` over the result stays exhaustive. Observers see `Progress` on every new query, including repeats that reach the switch. A failed load surfaces as `Error` with the original exception, so the UI can show it without a separate channel. The builder may also restart its block if the observer goes away before it finishes, and I think that is acceptable for a read-only fetch.

The second part is `getDietConfigurationFragmentArgs`. Its old parameter names no longer exist: `selectedOrderId`, `orderPayment`, `paymentStatus`, `deliveryBlockInfo`, `deliveryOptions`, `orderExtendingId`, `dateToChange`, `dietFirstDay`, `isDynamicDiet`, `orderAddress`, `orderDiets`, `dietConfigurationChange` and `orderMoreMeals`. The args now look like what the order-summary edit path builds. So for a new à la carte order I'll pass `dietId`, `dietVariantId` and `dietCaloricVariantId` from the selected diet, with `orderDietId`, `editedOrderDietId` and `orderPeriodId` all null. Meal and addition lists are empty, `dietName` and `dietDescription` are empty, and `testOrder` is false. The address goes into `selectedDeliveryAddressData`, the cart is empty, `deliveryMethod` and `pickupPoint` come from the menu page data, `menuType` is "ALA_CARTE", and the more-meals configuration is built from `menuPageData` and `dietDays`. I'll update the KDoc, since the "ids are -1" wording is no longer true.

Other code probably needs a look too. `DietDetailsQuery` must expose `orderId` and `orderDietId`. Every other caller of the old provider signature and of the old args constructor has to move as well. The consumer of these args also needs checking, because it must handle null order ids where it used to get -1.

Tests should pin down four things. A query yields `Progress` followed by `Success` with the provider's response. A failing provider yields `Progress` followed by `Error` with the same exception. A second query replaces the first. The built args carry the selected diet's three ids, null order ids, `OrderPath.NEW_ORDER`, "ALA_CARTE", and the delivery method and pickup point from the menu page data.